Map symbols come out wrong after a size mode change. When built in a larger mode, the squared base size still reflects the earlier base size. Switching back to the small mode leaves the thick track pens from the larger mode. Both should always match the active mode.

Right now the constructor computes sizeSquared from baseSize before it stores sizeMode and calls applySizeMode(). If the mode changes baseSize, as the small branch does when it sets baseSize to 30, sizeSquared keeps the old value. I could recompute it inside every mode branch, but it is simpler to move the one assignment below applySizeMode(). The dotImage half-size line after it must stay last, since any mode other than 0, 1 or 2 leaves dotImage unset.

The small-mode branch resets radiusOuter, radiusInner and baseSize. It never touches the track pens, so penSizeSmall, penSizeMedium and penSizeLarge keep whatever a larger mode set. I will set them back to 3, 5 and 7 there. Then I will call onValueChanged("trk.pen.size") on getInstance() so that whatever listens for track pen sizes picks up the change. I still need to check who receives that key.

A test should build the symbols in a larger mode and check that sizeSquared equals baseSize squared. It should then switch back to small mode and check that the pens are 3/5/7 and that the notification fires.